The dependency factory for MediaItemBuilder has provider fields and constructor parameters whose names do not match the types they hold. For example, the field called sessionProvider supplies a StoryLinkBuilder, and clientProvider supplies an AtpAuthService. The class comment even has to warn readers about this. The mismatch makes it easy to wire the wrong dependency when editing the factory or reviewing it. Each provider should be named after the type it supplies, so that the code reads correctly without the warning. The object graph, the argument order and the per-call behaviour must stay exactly as they are.

Today the factory holds nine providers and builds a fresh MediaItemBuilder on every get(), so separately obtained instances keep separate skip counts. Most provider names describe something other than what they carry:

- sessionProvider holds StoryLinkBuilder.
- uriFactoryProvider holds BundleItem.
- clientProvider holds AtpAuthService.
- idEncoderProvider holds UrlEncoder.
- placeParserProvider holds Helper.
- settingsProvider holds StoryCapabilities.
- dateFilterProvider holds DescriptionItemValidator.
- fileResolverProvider holds LocalFileDao.

Only loggerProvider is honest. The Javadoc spells out two of these mismatches as a caveat. That is a sign the names have become a trap rather than documentation.

The root cause is naming alone. The types are right and the constructor call is right. The names simply do not tell a reader which provider feeds which argument. I want every field and constructor parameter named mechanically after its type in lower camel case with a Provider suffix: storyLinkBuilderProvider, bundleItemProvider, atpAuthServiceProvider, urlEncoderProvider, helperProvider, storyCapabilitiesProvider, descriptionItemValidatorProvider and localFileDaoProvider. With that rule the names cannot drift from the types, and the caveat in the comment can go. The note about separate skip counts still holds, so it stays.

I considered two alternatives. One is leaving the names and expanding the comment, but comments about misleading names age badly and are easy to skip. The other is to also rename the locals inside get() (linkProvider, uriFactory, sessionIdProvider, idEncoder, placeParser, settings, dateFilter, fileResolver). I am leaving those alone. They are probably meant to echo the role each value plays in MediaItemBuilder's constructor, and the existing comment ties the argument order to that constructor. Keeping them limits this change to the provider layer, where the confusion actually sits. The argument order in the new MediaItemBuilder call must not move. fileResolver still goes last, as the comment says.

The constructor's parameter order also stays identical. Callers pass providers positionally, so renaming parameters does not affect them in Java, and the types already pin each slot. The one thing worth a look is whether anything reaches these fields by name, for instance through reflection or a test helper. I would not expect that for a factory like this, but I will search before assuming. I also need to make sure each field is assigned from the parameter with the matching new name, because a swapped assignment between two renamed fields would still compile only if the types matched. Here every type is distinct, so the compiler will catch that.

This factory is one of several getting the same treatment. The FlashbacksGenerator, FlashbacksWeekCalculator, MediaFileQuery and DataModel factories have the same kind of mismatched names, such as a settingsProvider holding a PreferenceManager or an OreoChecker. I will apply the same type-derived naming there for consistency. I need to watch that a local in get() does not shadow a renamed field awkwardly, as happens in MediaFileQueryFactory's get().

A test should pin down behaviour rather than names. Calling get() twice should yield two distinct MediaItemBuilder instances, so the separate skip counts are preserved. Giving each provider a distinguishable stub and checking that the built object received each one should confirm no dependency was rerouted during the rename.